The gift animation code that drives Glide is hard to read and maintain. It calls request and option methods through short, unclear names such as p0, Q, b0 and o, and it builds a bitmap transformation from a class called i_2. Nobody can tell at a glance what these calls do. They probably also do not line up with the public Glide API the project builds against. The calls should use Glide's readable public names, and gift animations must behave exactly as they do now: the same scaling, the same memory-cache behaviour and the same WebP playback.

In RoomGiftAnimUtils, requestOptions is built lazily in three places with p0(true). The first WebP frame is loaded through a request that applies the shared bitmapTransform with Q and attaches the WebP transformation with b0(WebpDrawable.class, webpDecoder). The single-child path starts its load with o() before applying the options. Going by their arguments, p0(true) is the memory-cache skip flag and o() picks a Drawable target. Q takes a bitmap transformation, and b0 takes a resource class plus a transformation, so they are the optional transform calls. The class i_2 feeds WebpDrawableTransformation, and the fit-center behaviour the layout relies on suggests it is FitCenter. I map each call to its named equivalent: skipMemoryCache, asDrawable, optionalTransform (both overloads) and FitCenter.

I use optionalTransform rather than transform because the two-argument form with WebpDrawable.class is there to add a type-specific transformation without failing on other resource types. transform would be stricter and could throw for unsupported types, which changes behaviour. The lazily created, shared bitmapTransform and webpDecoder stay as they are, and release() still leaves them in place, as the comment says. The static requestOptions stays lazily initialised at every site, so the first caller still decides it. I keep the argument order that the comment points out, where GiftAnimRequestRunnable and GiftAnimRunnable take width, height and getterHeight differently.

The same unclear calls appear in GiftAnimRunnable and GiftAnimRequestRunnable, and GameMsgEntity uses MimiApplication.u() where getAppContext() is meant. I rename those alongside, and other call sites still need a search. A test should check that the first WebP frame and the follow-up files still render fit-centered with their WebP animation running. It should also check that loads still skip the memory cache, and that the project compiles against the real Glide API with none of the short names left.